Stack traces are logged through several differently named Logger helpers across the codebase, such as write/trace, stackTrace, stackTraceOf and getStackTraceString. Page-height access is likewise inconsistent. Call sites should agree on one logging and height API so the code is easier to follow and refactor.

In LoginPage the layout height comes from the raw pageParam.viewHeight field. Each catch block logs with Logger.write("error", Logger.trace(e)). Other classes do the same job with Logger.stackTrace, stackTraceOf, getStackTraceString, formatException or getErrorText. That scatter is the real problem: there is no single name to look for when tracing how errors get logged. I am converging on Logger.log plus Logger.getStackTrace. Most callers already use log, so that pair touches the fewest semantics.

For the height I use the pageParam.getHeight() accessor rather than reading the field directly. I am assuming it returns the same value as viewHeight; that still needs a look. In LoginPage the tags stay "error" and the warn call in initData stays as it is. Callers in other classes also move over. A compile across the project, plus a check that a thrown exception still produces a trace under the same tag, is enough to pin this down.